In the backup activities list, the planned quantity fields misbehave when the list scrolls. A number typed into one row can show up in a different row once views are recycled. Returning to a row may show the wrong value or an empty field. Clearing a quantity, or setting it to "0", leaves the old planned quantity recorded for that row, so it still gets submitted. Each row should always show the quantity the user entered for that row. Clearing a row or entering "0" should drop its planned entry, so the saved tasks match what is on screen.

Today onBindViewHolder tags quantityInput with the position and then attaches a new anonymous TextWatcher on every bind. Nothing is ever removed. After a few recycles a single EditText carries several watchers. The field's text is also never reset on bind, so a recycled view keeps whatever the previous row had typed. That is the stale value appearing under another row. The watcher only puts into manualDailyTaskHashMap when the text is non-blank and not "0". Blank or "0" input falls through, so an earlier entry for that position is never cleared. The existing comment even says that.

My fix is to keep one watcher per holder, stored as a quantityWatcher field on Holder. On bind I remove the previous watcher first, then set the tag, then set the text, and only after that attach a fresh watcher. The order matters. If I set the text while a watcher is still attached, afterTextChanged fires with the new row's tag. It would then overwrite or remove that row's task with restored or empty text. To restore text I need a record of what was typed per position. manualDailyTaskHashMap only holds valid entries, and ManualDailyTask may not keep the raw string, so I am adding a separate quantityTexts map keyed by position. The watcher writes s.toString() into it on every change, including blanks. That way a cleared field comes back cleared.

I could have reused a single watcher and read the tag only, without removing it. That still fails, because setText would fire it for the new row. I could also restore text from manualDailyTaskHashMap, but that would lose partial input such as "0". In the else branch I remove the position from manualDailyTaskHashMap, and I update the comment to match.

There are edge cases. Keying by position breaks if items are inserted or removed without resetting quantityTexts. The static manualDailyTaskHashMap has the same weakness, and its lifecycle probably needs a look elsewhere. Tests should cover several things. Typing in row 0, scrolling it off and back, should show its value and not leak into other rows. Clearing a field, or entering "0", should remove that position's map entry. A rebind should neither create nor delete any entry.